The pay-password and login-password settings screens never get their presenters injected, because the activity component offers no inject entry for either activity. Both screens should have their presenter field set, like the other pages, so they work when opened from settings.

ComponentInterface is the activity component that BaseActivity builds, and AppComponentImpl implements it. For each page it pairs an abstract injectXxx method with a default inject(Activity) overload that forwards to it, as AgreeActivity does. PayPasswordActivity and LoginPasswordActivity have no such pair, so there is no route to their members injectors and their presenter stays unset. Those injectors now implement MembersInjector rather than the unclear g_2 type, which makes them usable from generated component code. I'll add the same pair for each settings activity, under a settings comment, along with the imports. I'll keep the existing shape rather than inventing a generic inject(BaseActivity), so that overload resolution picks the right method at compile time.

AppComponentImpl then has to implement both new abstract methods, probably by delegating to the members injectors, and that still needs a look. A test should check that inject sets the presenter on each activity. It should also check that injecting twice asks the provider again and keeps only the second presenter.